The group list view reports membership and group updates through a callback named and documented as an error report, with a "message" that is really a group id. That misleads anyone reading or implementing the view. The callback should clearly describe group changes and carry a group id.

Right now JoinedGroupListPresenter forwards both EventBus events, onRefreshJoinedGroupListEvent and onAutoAcceptInvitationFromGroup, to view.onError. The first passes the event's action and label, and the second passes 1 with the label. In GroupListFragment, onError treats action 3 as removed or dissolved and calls removeGroup, treats 2 as updated and calls updateGroup, and reloads the list for anything else. Its own comment admits that the "message" is a group id. The contract's Javadoc calls it an error code, which is plainly wrong. So the problem is naming, not behaviour. A plain rename is better than adding a separate method and keeping onError as well, because nothing here is an error.

I'll rename the method to onGroupChanged(action, groupId) in the contract, the fragment and both presenter handlers, and fix the comments that mention onError. Any other GroupListView implementors probably need the same rename, so I'll check. Behaviour stays the same: action 1 from auto-accept still leads to a reload. A test should confirm that each event routes to onGroupChanged with the same arguments as before.